The audio replay screen leaks resources. Each time playback is scheduled, the timer used to delay the start keeps a background thread alive after its one job is done. If setting up the player fails, the half-built player is dropped without being released. When the screen closes, the countdown timer is not stopped. Opening and closing the screen repeatedly, or hitting playback errors, should leave no stray threads or native player resources behind.

Today scheduleStart creates a local Timer and schedules a PlaybackStartTask on it 20 ms out. A java.util.Timer keeps its thread running until it is cancelled, so each call leaves a thread behind. In startPlayback, the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException set mediaPlayer to null without calling release, so the native player is lost. onDestroy calls releasePlayer and super.onDestroy, but it never touches the countdown timer started by startTimer. That timer probably keeps ticking against a destroyed activity.

For the start delay, I keep the Timer in a startDelayTimer field so the task can reach it. PlaybackStartTask.run then cancels it right after calling startPlayback. Calling cancel from inside the timer's own task is allowed, and it lets the thread end once the task returns. I could have switched to a Handler post, but keeping the Timer and the existing task class changes less. In each catch block I call release before nulling the reference. mediaPlayer has to be non-null at that point: the exception comes from calls on the instance, assuming it is created at the top of the try block, which I should confirm. In onDestroy I call stopTimer before releasePlayer. I still need to check that stopTimer handles a null timer, because playback may have failed or never started.

Tests should show that the delay timer's thread no longer lives after the start task runs, that a failed setData or prepare leaves mediaPlayer null and released, and that destroying the activity stops the countdown.